The shared colour palette in our UI code, the object `F`, names its tokens in PascalCase (`F.Navy`, `F.Muted`, `F.Red`, `F.Ink`, `F.OrangeDark`, plus `White`, `Surface`, `Soft` and `Line`). That breaks Kotlin's naming convention for properties, so the style checks flag every use. It also makes our tokens look like library constants such as `Color.White`. The palette should follow normal lowerCamelCase property naming, and every screen that uses it should be updated to match. Nothing should change visually: same colours, same text, same layout.

Every composable here that colours text or an icon takes it from the palette object `F`. Examples are the muted hint under the "Ask a question" prompt, the navy "+ New list", "See all" and "Cancel" labels, the red "Delete", "Block" and "Remove link" actions, and the orange-dark warnings about notification access and SIM choice. Each is written as `F.Navy`, `F.Muted`, `F.Red`, `F.Ink` or `F.OrangeDark`. Those are plain values on an object, not types or enum entries, so Kotlin's conventions call for lowerCamelCase. The capitalised form makes them read like nested classes or like Compose's own `Color.White`.

The fix is a straight rename of the tokens to `navy`, `muted`, `red`, `ink` and `orangeDark`, along with `white`, `surface`, `soft` and `line`, which other screens use. The definitions in `F` probably get renamed at the same time, and every call site across the project has to follow. That covers the permissions screen, the Space home and web list, the customer sheet, and probably more. I could leave deprecated PascalCase aliases in `F` so the change could land gradually. But the aliases would keep the warnings alive and leave two names for one colour. I could also suppress the naming check on the object, but that only hides the inconsistency. A one-shot rename is cheap, and the compiler finds every spot I miss.

I have to scope the rename carefully. Only members of `F` change. Library identifiers in the same lines stay PascalCase because they aren't ours: `FontWeight.Bold`, `FontWeight.SemiBold`, `TextAlign.Center`, `Alignment.CenterVertically`, `Icons.Filled.AutoAwesome`. The same goes for `Color.White`, which the Space web list uses directly next to `F.line`. A blind search-and-replace on "White" would also hit `Color.White`, which isn't ours. So I'm renaming the symbols, not the text.

Nothing about behaviour should move. The colour values, font sizes such as 13 sp with a 19 sp line height, the 24 dp and 8 dp paddings, and the `$changed`/`skipping` checks guarding each lambda all stay exactly as they are. The only difference is the property name each call reads for its colour, whether a `Text` or `Icon` `color` or `tint`, a background, a border or a container colour. That includes the `OutlinedTextFieldDefaults.colors` arguments in the customer sheet.

Other places might still hold the old spellings: previews, theme helpers, and maybe tests that reference `F` directly. I still need to search for those, because a leftover `F.Navy` anywhere breaks the build. If any code reaches these values by reflection or by string name, which I doubt, it would need a look too.

For verification, the first check is that the project compiles with no reference to the old names left. Past that, the useful guard is visual. A screenshot or golden test of a few affected screens should show identical pixels before and after: the empty-state hint, the delete and block dialogs, the SIM warning, and the permissions screen. A small unit test that reads `F.navy`, `F.red` and the rest could also pin their colour values, so a later palette edit can't slip in under cover of a rename.